Several GUI tests repeat the same inline pixel arithmetic to drag the initial position along the track, with magic offsets like 137 or 180 pixels. Tests should state the target position in metres, so they are easier to read, write and keep consistent.

Right now CanvasTest and EntradaTest each compute the canvas centre from ampleCanvas / 2 and the track row from altCanvas - 18. Then they call arrossega from centre + 200 to centre plus some pixel offset. The offset encodes metres at 10 m per pixel: 137 px means 1370 m, and 180 px means 1800 m. The starting point, centre + 200, corresponds to the default x0 of 2000. Only a comment sometimes explains the number, and the same two setup lines are duplicated in every test.

I'll put a helper on the shared abstract Finestra base that takes the target in metres and divides by 10 to get pixels. The tests then pass 1370 or 1800 directly. Integer division floors, so 1370 still gives 137 px, exactly as before. The helper assumes the drag starts at the default x0, so I'll document that alongside the scale. The assertions stay unchanged. They still check that 1370 snaps to 1300 when the grid checkbox is on, that the text field shows "1800", and that typing 2000 afterwards overrides the dragged value.